This compose lambda no longer matches the theme and onboarding code it depends on. It still imports the terms section from the old screens package. It reads theme colours under names that the theme object no longer exposes: background end, accent, surface, outline, card background, card outline and highlight. It also calls the terms screen under its old name with an untyped scroll state. As a result the onboarding and terms UI cannot be built against the current theme and screen definitions. The goal is for it to compile and render the same colours and layout as before.

Right now this lambda reads its theme colours from AppTheme under older names: backgroundEnd for the radial gradient's outer colour, accent for the dismiss icon button and the badge circle, surface and outline for the scrolling terms card, cardBackground and cardOutline for the logo tile, and highlight for the translucent play circle. It imports TermsSection from the screens package. For the terms branch (case 5 in the dispatcher) it delegates to OnboardingScreensKt.termsScreen and passes scrollState as is.

The theme and onboarding code this depends on has been reorganised elsewhere in the project. AppTheme now probably exposes backgroundColor, accentViolet, surfaceColor, borderColor, cardColor and highlightSurface. TermsSection lives in app.xtream next to OnboardingScreensKt and DeviceType. The terms screen entry point is now TermsList, which probably takes a scroll.ScrollPosition and not an untyped object. Until this file follows those names, it fails to resolve those symbols.

I am doing a straight rename, not adding compatibility aliases on AppTheme under the old names. Aliases would leave two vocabularies for the same colours, and the other call sites have probably moved already. One mapping needs thought: both outline and cardOutline become borderColor. Before I merge them I need to check that the old values really were the same colour, or that the design now intends one border colour. Otherwise the logo tile or the card edge changes tint. The card keeps its 0.72 alpha on the border and the 0.96 alpha on the surface. The badge keeps 0.78 and the play circle keeps 0.18. Only the base colours change names, so the rendered result should hold if the values match.

For TermsList I add an explicit cast of scrollState to scroll.ScrollPosition. In this branch the value comes into the lambda untyped, so the cast is needed for the new signature. The cast throws if a caller ever passes something else. I should confirm where this lambda is built for case 5 and that the captured object is always that scroll position type. The changed flags stay updateChangedFlags(49), because the parameter layout keeps the same shape: scroll, target, composer, flags.

TermsSingletons stays imported from the screens package. I need to check it did not move with TermsSection, because TermsSingletons.buttonContent is still used for the dismiss button. The other imports from screens, ChannelComponents and MediaItem, also stay as they are. Other lambdas or screens that use the old AppTheme names will need the same renaming. A project-wide search for the old names should show what is left.

Testing should cover two things. First, the module compiles with the new symbol names. Second, a screenshot or colour-value check confirms that the gradient end, the accent button and badge, the card surface and border, the logo tile and the play circle render the same as before. That check matters most for the two borders that now share borderColor. A small UI test that opens the terms branch would also confirm that the ScrollPosition cast holds and that scrolling still works inside the terms list.